The text overlay box is the wrong size. It is sized to the tight ink bounds of the glyphs. The text itself is drawn through a TextView, which adds font ascent, descent and padding. So the box comes out smaller than the text on screen, mostly in height, and dragging or placing it on the video does not line up with what is rendered. The box should match the text exactly as it is drawn.

Right now setTextData builds a fresh TextPaint with the typeface and the sp size converted to pixels. It then calls getTextBounds and sets the RIGHT and BOTTOM crop edges from the rectangle's width and height, keeping LEFT and TOP where they are. getTextBounds returns the tight pixel box of the glyph ink. It leaves out the line's ascent and descent, any side bearings, and anything the TextView that does the drawing adds. So the box is smaller than the drawn text, especially vertically. The existing test could only check the width against a measured TextView with a 15% tolerance.

The view already keeps a textView that drawText uses. The cleanest fix is to measure that same view: set its text, typeface and size in sp, call measure(0, 0) (unspecified in both directions), and take getMeasuredWidth and getMeasuredHeight. Measuring the very object that draws keeps the box and the rendering in step, even if padding or line spacing changes later. Fixing up the Paint result with font metrics would only approximate it. This also changes the empty-text case. It no longer collapses to a point, because a measured TextView keeps a line height, so the doc comment needs updating. The TextPaint import goes away, and the debug log should report the measured size.

The test should now require the box width and height to equal a separately measured TextView with the same text and sp size to within 0.01, with the top-left still where it was.